The list-screen tests use two different sets of helper names for the same job. Some suites count a list's entries and read a cell's text with one pair of names. Others use a different pair, and one of those cell helpers returns a text view rather than a string. Anyone writing or reading a test has to remember which base class a suite extends before they know what a helper means. I want a single naming for these list helpers across every suite, including LvzhiTest and QuarterTest, without changing any expected counts or cell values.

LvzhiTest extends DutyTestBase and checks its lists in two ways. It counts entries with rows(x).getCount(). It reads text with cell(x, i, id), which it compares directly against strings such as "十一届一次全体会议" or "已出席". MessagesTest and MaterialsTest extend ListTestBase, where the naming is different. There, cellText returns the string, while cell returns a TextView: titleColor calls getCurrentTextColor() on it. The same word "cell" therefore means a string in one family of tests and a widget in the other. That split is the real problem.

I want one vocabulary that lives on a common base. MessagesTest and MaterialsTest will move from ListTestBase onto ServerTestBase, which DutyTestBase probably already extends; I still need to confirm that. In that vocabulary, cell means text everywhere, and row(list, i) gives back the row view for the rare case that needs styling, as titleColor does. The count helper I am renaming from rows to data. Next to row(list, i), a rows() that returns an adapter reads like "many row views", which it is not. The helper hands back the data source behind the list, whose getCount() is being asserted. The comment in MessagesTest already speaks of "data row i", so the new name matches how the tests describe themselves. I could instead keep rows and rename row, but row returning a view is the clearer half, so I leave it alone.

For LvzhiTest the edit is mechanical. Every rows(...).getCount() becomes data(...).getCount(). That covers the four records in the member's own list and the single record left after searching. It covers the empty and then one-entry self-report list, the two sessions in the credit list plus the one-entry results after each searchCredit call, and the two clues. The cell, tap, click and giveBack calls stay exactly as they are. Every expected number and string is kept.

One edge case needs care. If data unwraps a header-wrapping adapter while rows did not, the counts could shift for lists that have a pull-to-refresh header or footer. I need to check that the shared helper returns the same adapter the old DutyTestBase one did, so that values like 0, 1, 2 and 4 still hold. The same check applies to QuarterTest, whose counts move to data in the same way.

Other places have to change as well. QuarterTest, MessagesTest and MaterialsTest all switch to the new names. MessagesTest's titleColor has to cast row(...).findViewById(...) to a TextView, since cell no longer returns a view; that is why it now imports TextView. Once nothing extends ListTestBase, it can probably go away, but I will look for remaining subclasses first. Further suites that are not yet converted will need the same sweep so that no old name survives.

No production code changes, so the tests are their own check. Each suite should keep passing with identical assertions. LvzhiTest in particular should still see the empty self-report list grow to one "慰问老人" entry, and the credit list narrow from two entries to one after each session search. If any count differs after the rename, the shared helper is counting something other than the data rows, and I have to fix the helper, not the expectation.